The list of exchange carts that come back clean is wrong. For a distribution point with one cart scheduled for delivery and one for pick up, the clean-return query currently returns the cart being delivered, not the one being picked up. A cart that returns unused is one we collect from the customer, so only carts scheduled for pick up should appear. Reports and packing that rely on this list depend on it being right. A regression test should cover it.

In PDExchangeCart, getExchangeCartsForCustomerAndDayCleanReturn joins EXCHANGECART, EXCHANGECARTSCHEDULE, DISTRIBUTIONPOINT and DEPARTMENT and filters on ECS.ACTION = ? with ACTION_DELIVERY. The class comment says action 1 is delivering clean carts and action 2 is picking up soiled ones, so this method returns exactly the carts being delivered. A cart that comes back clean can only be one we pick up, so the filter value is wrong. The SQL shape is fine.

The smallest fix is to keep the query and bind a pick-up action instead. I'd rather add an ACTION_PICKUP constant next to ACTION_DELIVERY than pass a literal 2, so both schedule actions are named in one place. I'd also update the method's Javadoc to say these are the carts scheduled for pick up. The neighbouring method already takes an action parameter, and I could route through it, but a named constant keeps this public method's contract clear. Callers of getExchangeCartsForCustomerAndDayCleanReturn probably still need a look in case any of them relied on the old result.

The test in ExchangeCartPackingJobTest should create two carts at the same distribution point. It should schedule one with action 1 and one with action 2, setting ACTION directly through BillingSql inside a server transaction, since the schedule object may not expose it. Then it asserts that, among just those two IDs, the clean-return list contains exactly the pick-up cart. Filtering on our own IDs keeps other data in the test database from interfering. Unique cart IDs derived from data.number avoid collisions between runs.